The video list fragment drives its pull-to-refresh list through single-letter calls (`a`, `c`) and an unclearly named refresh-listener type. Nobody can tell what each call does. The other list fragments (classics, collections) are moving to one readable, shared set of calls on the same list view. The video list should use that same vocabulary so the list screens stay consistent and easy to maintain. Its behaviour must not change: first load and retry use task id 101, results fill pages, and failures are reported.

Right now `VideoListFragment` calls the list only through unclear names. `reload` calls `a(101)`. `initRecyclerView` registers a lambda of type `com.scwang.smartrefresh.layout.d.d` that calls `a(101)`, attaches the empty `VideoListAdapter` with `a(adapter, activity)`, then starts with `a(101)`. `showVideoList` hands back `taskId`, `videoList.datas` and `videoList.pager.max` through another `a` overload. `showFailure` uses `c(failureTaskId)`. Because `a` is overloaded for refreshing, attaching the adapter and delivering data, the call sites say nothing about intent. The classics and collection fragments are converging on `refresh`, `setOnRefreshListener`, `loadSuccess` and `loadFailure`, so this fragment should follow.

I'll map each call one to one. Refreshing becomes `refresh(101)`, the adapter setup becomes `initAdapter(...)`, data delivery becomes `loadSuccess` and failure becomes `loadFailure`. The listener becomes a SAM lambda of `com.scwang.smartrefresh.layout.listener.OnRefreshListener` that still calls `refresh(101)`. I could switch to the `RefreshListener(this)` helper that `ClassicsListFragment` uses, but that would be a behaviour change beyond renaming, so I'll keep the lambda. The arguments and task ids stay exactly as they are. I'll leave `setPadding` and the `?.run` block untouched.

A test should pin down four things. Reload and the initial setup both end in `loadData` with task id 101. A successful response passes the task id, the items and `pager.max` through unchanged. A failure passes its task id back to the list.